When keywords are synced, each topic-list string is split into a list again for every topic checked against it. For long topic lists, that repeated work is wasteful. Each list should be split once per sync. Which topics get subscribed or unsubscribed must not change.

Inside syncKeywordsCoroutine, once savedTopics differs from AnalyticsProvider.allTopics, I find the topics to drop and the topics to add. The filter for old topics calls AnalyticsProvider.allTopics.split(",") inside its lambda, so that split runs again for every non-empty saved entry. The filter for new topics does the same with savedTopics.split(","). The cost therefore grows with the product of the two list sizes, plus a new list allocation for each non-empty element. The fix that follows from the code is to split each string once into local lists, named saved and current. I keep them as plain lists instead of converting to sets. Topic counts are probably small, and lists keep the membership semantics exactly as they are.

Edge cases stay the same. Empty strings from leading, trailing or doubled commas are still skipped by the isNotEmpty check. The early return when the two strings are equal is untouched. Unsubscribes still happen before subscribes. A test should use overlapping saved and current topic strings, including empty segments. It should assert that exactly the removed topics are unsubscribed and exactly the added ones are subscribed.